When a preview is paused and then a new preview is opened, the old progress tracker keeps running next to the new one. It follows the new media using the old media's length, so the progress slider and time display are wrong, and stray tracker threads pile up. The progress label and slider are also updated from a background thread, not the event thread. Opening a new preview should leave exactly one tracker following it, with correct progress, and the display updates should happen on the event thread.

Before loading new media, MediaPanel calls stop() only when getMediaPlayer().isPlaying() is true. A paused player is not playing, so stop() is skipped. The sliderThread from the earlier media stays alive, and the next load starts a second one. The old thread still holds the previous length, so it computes time * 100 / length against the new media's time and writes wrong values into the slider. I plan to widen the condition so stop() also runs when sliderThread is non-null and isAlive(), since stop() already ends that thread. The alternative is to only check isPlaying() after resuming, but that misses the paused case entirely. Checking the thread directly covers every state in which a tracker could outlive its media.

The same loop calls progressTime.setText and slider.setValue from the worker thread, with the changedByThread flag set around the setValue call. I'm moving both calls into SwingUtilities.invokeLater. The flag is set and cleared inside that Runnable, so it wraps setValue on the event thread, where the change listener fires, and a real user drag is not misread as a thread update. The loop still works out h, min, sec and the percent before posting, so the percent is copied into a final. A test should open a preview, pause it with the first toolbar button, open a preview again, and check that exactly one MediaPanel$SliderThread exists and that the preview still closes at the end of the video.